Thread dispatch is spread across one helper with many loosely named entry points (run, runOnIo, runDelayed, execute, post, postDelayed, runInBackground, runOnUiThread). From a call site it is hard to tell whether work lands on the main thread or a background thread. Call sites should state plainly which thread they target, so that UI callbacks and background work are easy to check.

In this class the user-info success and error callbacks are dispatched through ThreadUtils2.run, and a delayed check on the cached id uses ThreadUtils2.runDelayed. The push-info refresh goes through ThreadUtils2.runOnIo. None of these names says which thread the work ends up on, and other classes call still more variants for the same two destinations. The callbacks probably drive UI, so I want them explicitly on the main thread. I am moving them to MainThreadPoster.runOnMain with false as the second argument, which matches what the other call sites pass. The delayed runnable moves to postToMainDelayed, and updatePushInfo moves to postToWorker.

I am choosing one helper whose method names state the target thread, rather than keeping ThreadUtils2's many aliases. Every ThreadUtils2 caller and import across the project has to move to the new helper. The place that uses TaskExecutor switches to CachedExecutor. I still need to confirm what the boolean flag on runOnMain means. I also need to confirm that the delay for the runDelayed call is kept. A test should check that the callbacks run on the main looper and that updatePushInfo does not.